The motion guide properties panel works, but a few parts of its code are harder to read than they need to be. Local names like vMidlPoint say nothing about what the value is. A variable called points, holding a step count, sits next to a points field. The layout uses raw string region names, and a boolean is assigned only to be returned at once. I want these spots cleaned up so the code reads clearly and is less likely to be misread in later edits. Behaviour, layout and validation must not change at all.

The panel places its scroll pane and editor panel into outerPanel using the string region names "Center" and "West". It validates input by storing traversalTimeField.check() in a local boolean and returning it. It samples a cubic Bezier curve with a local int named points set to 20, which yields 21 samples with both end points included. It also converts between panel and model coordinates using the operator area's top-left location, held in a local called vMidlPoint. All of this works. The problem is only readability.

The naming issues are the ones that could cause real mistakes. Inside the curve sampling code, a local points holding a step count shadows the meaning of the panel's points array. Anyone editing nearby could easily confuse the two. The nearby comment already speaks of "20 steps give 21 samples", so I rename the local to steps, which matches that wording. While there, I drop the redundant cast of the divisor to double, because i is already cast to double and the division stays floating point. vMidlPoint has an unclear name and is not a midpoint at all. The comment describes it as the area's top-left corner, from getOperatorArea().getLocation(). I name it areaLocation in both toModelCoordinates and toPanelCoordinates, so the two conversions read as mirror images.

For the layout, I use the BorderLayout.CENTER and BorderLayout.WEST constants instead of the literal strings. They are compile-checked and carry the same string values, so placement is identical. I keep the two-argument add(String, Component) form rather than switching to add(Component, Object). Swapping argument order gains nothing, and the shorter edit keeps the change obviously behaviour-neutral. validateInput becomes a direct return of the check result, and the comment saying only traversal time is checked stays.

There are few edge cases because nothing semantic moves. The steps + 1 array sizes and the inclusive loop bound stay exactly as they were, so the sample count and end points are unchanged. The sign pattern in the coordinate translation is preserved: negated offsets when going to model coordinates, positive offsets when going back. That keeps the round trip exact. Nothing outside these methods refers to the renamed locals, so no other code needs to change. The only thing I should still confirm is that BorderLayout is already imported, or is reachable through an existing wildcard import.

A test would pin down behaviour that must not shift. Converting panel points to model points and back should return the originals for a nonzero area location, such as an area at (100, 50). Curve sampling should still produce 21 points whose first and last match the end points. validateInput should return whatever the traversal field's check reports.